When a servlet further down the chain throws, the browser-caching filter swallows the exception. The client then gets a normal-looking response instead of a server error. The diagnostic tracing that follows the request should still run, but the failure has to reach the container so the client sees a 500.

Right now the filter wraps the response in AddExpiresHeaderResponse and calls chain.doFilter inside a try block whose catch is empty. The comment says this is on purpose: the DiagnosticViewer.ActiveTracing block below has to run even when the request fails. The cost is that every exception from the chain disappears. The container never learns about it, so a failing servlet such as the one behind zfdiagnostic.zfd does not produce a server error. I could move the tracing into a finally block, but that means restructuring the trace code, which has its own try/catch. It is simpler to hold the caught exception in a local variable and rethrow it once tracing is done.

The filter's doFilter can only throw IOException and ServletException, plus unchecked exceptions. So I rethrow IOException, ServletException and RuntimeException as they are, and wrap any other checked exception in a ServletException. The empty catch in the tracing code stays as it is, so a failure in tracing cannot hide the original error. A test should request zfdiagnostic.zfd and assert that the status is 500.